In the skill registration helper, the one-slot array that lets the instance factories reach the holder being registered is named `item`. It holds a skill holder, not an item, so it misleads readers. It should get an accurate name with no change in behaviour.

Right now `reg` declares a one-element `DeferredHolder<AoASkill, AoASkill>` array called `item`. It assigns `SKILLS.register(id, ...)` into slot zero and returns that slot. The supplier builds an `AoASkill` whose two factories, one taking dataManager and feats and one taking nbt, read `item[0].get()` to construct an `Instance`. The array is needed because the lambdas can only capture effectively final locals while the holder does not exist until `register` returns. The factories read the slot only when an instance is created, after it has been assigned. The only fault is the name: it suggests an item registry and not a skill holder.

I'm renaming it to `holder` everywhere it appears and updating the comment that refers to `item[0]`. Nothing else moves. I'm keeping the array trick rather than restructuring, because the capture problem is real. The same kind of naming cleanup is going on elsewhere, so this one doesn't need a test, only a compile check.